The custom widget classes still name their fields with the old `m` prefix for members and `s` prefix for statics. The pull-to-refresh list view is the most obvious case. This clashes with the naming style the rest of the codebase is moving to and makes these classes read differently from their neighbours. Please bring the list view, and the other custom views touched in the same cleanup, in line with the plain camelCase field style. Nothing users see should change: refresh, load-more, the shared "last updated" time per tag, and all touch handling must behave exactly as now.

The list view subclass keeps its state in prefixed fields. `mHeaderView`, `mHeaderText`, `mFooterView` and `mFooterText` hold the views it builds in the constructor. `mRefreshHeight` is 60 dp converted to pixels. `mEnablePullRefresh`, `mEnablePullLoad`, `mPullRefreshing` and `mPullLoading` are flags. `mCountAtLoad` starts at -1 and detects a last page. `mLastY` and `mPullUpDistance` track the gesture. The static map `sLastUpdateTimes` stores the last refresh time in seconds for each tag. The logic is fine. The only problem is that the prefixes no longer match the style used elsewhere, and the sibling views (the rounded image view, the round progress bar, the wheel view) carry the same mix.

I mean to do a pure rename: drop the prefix and lower-case the first letter, with no other edits. The class has a few things I could be tempted to tidy at the same time. `startLoadMore` uses `getRowCount()` twice. `PULL_RATIO` is applied inline. The comparison `mPullUpDistance > mRefreshHeight / 2` uses integer division. Each of these would turn a rename into a behaviour review, so I leave every expression, comparison and branch exactly as it is and change identifiers only. A reviewer should be able to check the work by confirming that each changed line differs only in names.

The main risk is a name collision. Parameters first: `setXListViewListener(listener)` assigns to what becomes `listViewListener`, `setLastUpdateTag(tag)` to `lastUpdateTag`, and the enable setters take `enable` and assign to `enablePullRefresh` and `enablePullLoad`. None of the new names matches a parameter, so no `this.` is needed and nothing gets silently shadowed. Locals: `updateHeaderText` has `hint` and `lastTime`, and `onTouchEvent` has `deltaY`. Neither clashes. Inherited members are the part I can't settle by reading this class. `ListView` and its ancestors might expose a protected field or method whose name now lines up with one of mine, for example something header- or footer-related. That probably doesn't happen, since the framework's own fields are prefixed, but it still needs a look when compiling.

The static map loses its `s` marker and becomes `lastUpdateTimes`. It stays `static final`, so every instance with the same tag still shares one entry. Dropping the prefix only means the name no longer flags that it is static. The declaration still says so, and I keep its comment as it is.

The same sweep has to cover the other views so the package ends up uniform. In the progress bar, `mCricleColor` becomes `cricleColor`. I keep the misspelling because the public `setCricleColor` is called by that name, and renaming it is a separate change. The wheel view has many more fields, including `mScroller` and `mGestureDetector`, and its fields are used well beyond the setters, in drawing and scroll handling. I need to rename every use consistently. Anything missed shows up as a compile error rather than a silent bug, because the old names stop existing. Other cleanup in the same pass, such as reindenting the network callback class and the pager adapter now overriding `notifyDataSetChanged`, is related tidying and not part of this file's rename.

Since behaviour must not move, a test should pin down the observable behaviour rather than the names. Pulling down past `refreshHeight` and releasing starts a refresh. Releasing short of it collapses the header. `stopRefresh` records a time under the tag, and another list with the same tag shows it. A second load-more that brings no new rows reports `isLastPage` as true, and a refresh resets that state. A clean build with no warnings about hidden fields is the first check.